The share button on the settings screen works, but its click listener is almost unreadable. The fragment type, the calls that fetch the activity and context, and the whole indent-trimming routine go through helpers with unclear single-letter names. Nobody can tell at a glance what each call does, so the code is hard to check or change. I want this listener written with the normal Fragment API and the standard Kotlin string and collection helpers, matching the sibling settings listeners. The share intent and its text must come out exactly as they do now.

Today `ShareAppClickListener.onClick` treats the `SettingFragment` as an opaque `p`. It gets the package name through `owner.O()` and starts the chooser through `owner.P()`. It then builds the "download now" message and removes its common leading indent by hand. The pieces are `n_2.L` to split into lines, `j_2.u` as a blank test, `o_2.v` to size the indent list, `z0_2.l` as a per-character test, `ib.e_2.v` as the indent adder, `y.g` and `y.r` for the last index and index overflow, and `u_2.K(..., 124)` to join. The comments already say what most of these are for, but the code itself can't be checked against them.

The problem is readability, not behaviour. Each of these names has to be matched with what it really does before anyone can touch the text or the trimming. My plan is to map each call to its clear equivalent. `p` becomes `Fragment`. `O()` becomes `requireActivity()`, and `P()` becomes `requireContext()`. On the string side, the calls become `StringsKt.lines`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CharsKt.isWhitespace`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. The sibling listeners in this package get the same treatment. The email one moves to `Fragment` and `startActivity`. The review listeners move to the Play `Task` types, `Tasks.forException`, `Tasks.forResult` and `TaskCompletionSource`. That keeps the package consistent.

I could also collapse the whole hand-written trim loop into a single trim-indent style call. I'm not doing that here. The loop has specific behaviour I want to keep visibly: a whitespace-only line counts as -1 and then as its full length. The first and last lines are dropped only when blank. The negative-count guard throws with its "Requested character count" message. The size estimate keeps its `0 * lines.size()` term. Keeping the loop and renaming only its helpers keeps the logic identical and easy to compare. A larger rewrite can follow once this is readable.

Two mappings need care. The indent adder `ib.e_2.v` is probably an identity function, since the comment says the zero term adds nothing per line. So I'm typing it as `Function1<String, String>` set to `s -> s`, and I still need to check that assumption against its real behaviour. The join call passes mask 124, which I read as separator given and everything else default. So the explicit `joinTo` call should pass empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever truncated, and the result still has no trailing newline.

One more case: `requireActivity()` and `requireContext()` throw if the fragment is detached. The click listener only runs while the fragment is on screen, so this should be fine. It's worth knowing when reading crash reports, though. The other settings listeners also need to compile against the new `ReviewManager` and related types, and those still need a look to confirm their fields (`reviewManager`, `taskManager`, `handler`, `packageName`) line up.

A test should launch the fragment, click share, and capture the chooser intent. It should check the chooser title "choose one", the inner `ACTION_SEND` with type "text/plain", and the subject "News". For the text, it should check that the package name is embedded after the Play Store details URL. It should also check that the text has no leading indentation and no blank first line, and no trailing newline. Comparing that text against the output before the change would pin down that the trimming is unchanged.